The list-reading code on this screen uses names that say the wrong thing. The local called `file` holds the text that is shown, `name` holds the file name, and the two counters are named `pqv` and `ppv`. A comment is needed just to explain the mismatch. The button called `btd` is really the clear button. Sibling screens (DeleteMaps, Rating, DownloadBase) have the same kind of opaque names. I want names that match what each value holds, so the parsing can be read without a decoder note. Behaviour must stay exactly the same.

Right now onCreate reads each saved line character by character, splitting on '_'. The first field goes into a local named `file` and the second into `name`. The third and fourth are parsed into `pqv` and `ppv`, and the character after the fourth '_' is the flag. It then calls `new ItemData(file, name, pqv, ppv, flag, false)`. The constructor takes the display text first, so the value in `file` ends up as the shown text and the value in `name` as the file name. The existing comment admits this inversion rather than fixing it. The button found by `R.id.BDownListDown` is stored as `btd`, although its listener calls OnClear.

The cause is simply naming that drifted from meaning. The risk is that the next person who edits the parser trusts the names. They might swap the arguments "back" and break the display, or pass `file` where a path is expected. Since the comment on the line format already uses the words text, file, Ques and Sol, I'll use those as the variable names: `text`, `file`, `ques`, `sol`. That makes the code read the same way as its own format description, and the apology comment can go.

I considered swapping the constructor arguments instead and keeping the old locals. That would touch ItemData's contract and every other caller, which is a behaviour risk for a naming problem. Renaming the locals keeps each value flowing into exactly the same constructor slot as before. The first field still lands in the first argument and the second field in the second, so the item text, file and counts are unchanged. For the button, `btClear` matches the OnClear handler it triggers. I'll keep the resource id `BDownListDown` as is, because the layout is shared and DeleteMaps looks it up by that id too.

The parsing logic itself stays untouched. That covers the '_'-terminated loops, the `Integer.parseInt` calls, and the check of `str.charAt(i+1)=='0'` for the flag. It also covers the end-of-line reset of all three string accumulators, which now reads `text`, `q`, `file`, the same set that was cleared before under the old names. I need to make sure no use of the old `name` variable survives, and that the skin switch for cases 0 to 4 sets the background on the renamed button in every branch, including the listener registration further down.

The same cleanup goes into the related screens so the pattern is consistent. In DeleteMaps, `BClose` becomes `BDelete`, since it runs OnDelete. In Rating, `btd`/`btd1` become `btTop10`/`btTopI`. In DownloadBase, `w`/`q1`/`qq` become `file`/`title`/`ques`, and `text_yellow` becomes `text_spider`, since it is the spider skin colour, not yellow. DownloadImageTask becomes DownloadBasesTask there as well. Any remaining references in the files I'm not editing by hand still need a look so the build compiles.

A test should pin down that nothing moved. Feed a line like "Base_b1.txt_40_12_0" and assert that the resulting item has text "Base", file "b1.txt", Ques 40, Sol 12, and the flag true. Then feed the same line ending in a non-'0' flag and assert the flag is false. Two consecutive lines should also produce independent items, which checks that the accumulators are reset between lines.